The difficulty chosen in the menu is stored in a field called `flag`, and its label ("Easy", "Normal", "Hard") is stored in `playerName`. Neither name says what the field holds, which misleads anyone reading the menu, game setup or results screen. The fields should be named for what they hold, with no change in behaviour.

When the menu confirms a level, it sets screenState to 4 and copies selectedIndex into game.flag. It then writes "Easy", "Normal" or "Hard" into the static TrickSoccer.playerName. GameScreen reads flag to pick the ball count, time, penalty and hits per ball. The results screens print "Result, " followed by playerName. So flag is really the difficulty, and playerName is its label, not any player's name. I will rename them to difficulty and difficultyName in TrickSoccer. A comment could explain the old names instead, but renaming fixes the confusion at every use.

The byte type, the index values 0 to 2, and the strings all stay as they are. Every reader has to follow the rename: GameScreen's setup and its result screen, TrickSoccer's own result drawing, and probably other places that still need a search. GameScreen currently reads the static through the instance as game.playerName. It should use TrickSoccer.difficultyName instead. The menu test should check that each level sets game.difficulty and the matching difficultyName.